The code that sizes the help page behind the desktop casts the desktop's width and height to int, but those values are already ints. The casts add noise and suggest the values could be fractional. The sizing code in both places should read cleanly without them, and the behaviour should stay exactly as it is.

In both escritorio() and the split pane property handler, jScrollPane1.setBounds is called with -4, -4, and the desktop's width and height plus 4, and each dimension is wrapped in an (int) cast. jDesktop.getWidth() and getHeight() are Component methods that return int, so the casts do nothing. They read as if the value came from a double, as getBounds().getWidth() would. That could mislead someone into changing the call or adding rounding. I'm dropping the casts in both places. The comment in the handler says to keep it in step with escritorio(), so the two calls should stay identical, and I'm not merging them into a shared helper in this small cleanup.

The arithmetic and bounds stay the same: for an 800x600 desktop they are still (-4,-4,804,604). Nothing else depends on this, and the compiled result is identical. A test would only need to confirm that the scroll pane bounds still match the desktop size plus 4 after a divider move.